The SDK's shared object graph has been renamed and moved into new packages, and the delegate no longer compiles against it. The cache, placement and placement-delegate types now sit in their own packages. The module factory types have new names. The application module now exposes its members as consentController, cacheController and biddingController instead of the old manager and delegate names. The delegate needs to build and behave as before: consent forwarding, session tokens and the ad cache snapshot should all still work. The new end-to-end tests also need to reach the delegate's mediation object.

Today HyprMXDelegate imports CacheManagerImpl, InvalidPlacementDelegate and PlacementImpl from app packages. It defaults its factory to DefaultSdkModuleFactory typed as SdkModuleFactory. It reaches into the controller through applicationModule.consentManager, bidDelegate and applicationModule.cacheManager. After the reshuffle, the application module interface offers consentController, cacheController and biddingController. The controller delegates BidDelegate through applicationModule.biddingController, and that module is now a public val. The old names no longer resolve.

The file has many uses of CacheManagerImpl and InvalidPlacementDelegate. Rather than touch each one, I alias the new types at the import: preload.CacheControllerImpl becomes CacheManagerImpl, and placement.NoOpPlacementDelegate becomes InvalidPlacementDelegate. PlacementImpl now comes from placement. That keeps the delegate's body and the KDoc that mentions CacheManagerImpl stable. The factory parameter becomes ModuleFactory with SdkModuleFactory as its default. I still need to confirm that the factory's methods keep their signatures wherever the delegate calls them.

The call sites change only in the member names: setConsentStatus, the session token lookup and getAdCacheState. The null-safe chains and the emptyMap fallback for getAdCacheState stay the same. The cast to CacheManagerImpl? still assumes that cacheController is the concrete implementation. If some other implementation is plugged in, the cast would throw rather than return null, so I should check that the production module wires CacheControllerImpl.

I also change hyprMXMediation from private to internal, probably so tests in the module can check mediation state. A test should cover three things. Setting consent after initialization reaches the consent controller. The session token comes from the bidding controller, or is null before a controller exists. getAdCacheState returns an empty map when no controller is present.